Tidy the notification code in UpdateApkService. The download-progress and download-finished notifications each build a Notification into a throwaway local variable just to pass it straight to notify, which adds clutter. Behaviour must stay exactly the same: same ID, same content, same broadcast.

In the progress path, the code builds `azBuilder` with the percent text, progress bar and auto-cancel. It then assigns `azBuilder.build()` to a local `notification` and hands it to `notifiManager.notify(UpdateNotifId, ...)`. The completion path does the same with a split declaration, `Notification mNotification;` followed by `mNotification = builder.getNotification();`, before calling notify and then `sendBroadcast((File) null)`. Neither local is used again, so each is only an extra name for a value that is passed once.

I'll pass the builder call directly into notify at both sites and drop the locals. I'm keeping `build()` in one place and `getNotification()` in the other rather than unifying them, because those branches are probably split by API level and changing the call would risk behaviour. The else branch with its own `Notification.Builder` needs a look, but I'm not touching it. Nothing else should change. A check only needs to confirm the same notification ID and content are posted and the broadcast still fires after completion.